Sorting search results goes wrong in two cases. When no first sort column is given and the second column takes its place, that column is sorted in the direction set for the first column and ignores its own direction. When sorting by a date column and some rows have no date, the sort is not consistent and may fail. A row without a date should sort as the lowest value: first when ascending, last when descending.

In SearchHelper, isFirstAscSort always reads getFirstSortColumnOrder. When getFirstSortColumn is null, the second column acts as the first, but it still takes the first column's order. So a request with only secondSortColumn and secondSortColumnOrder "ASC" sorts descending unless firstSortColumnOrder also happens to be "ASC". The smallest fix is to choose where the order comes from. If the first column is null, I use getSecondSortColumnOrder. The rule that only the exact "ASC" sorts ascending stays as it is. I update the comment to say that a promoted column keeps its own order. The date problem is in both comparators. They check only o1 instanceof Date and then cast o2. If o1 is a date and o2 is missing, Date.compareTo(null) throws. If o1 is missing and o2 is a date, the pair goes to the text branch. The result depends on argument order, which breaks the comparator contract.

I require both values to be dates before comparing them by time. Any other pair falls through to the text branch. I need to check that this branch really places a missing value lowest in both directions. I don't add a separate null check, so missing values are handled the same way as other non-dates. The second comparator needs the same change. For tests, the promotion case uses firstSortColumnOrder "DESC" with secondSortColumnOrder "ASC" and expects "Highest" first. The date case expects "Check stock", which has no due date, first when ascending and last when descending.